When two bind/activate writes run at the same time, they share one retry counter, so together they get only five attempts instead of five each. A successful reply that has no activate section crashes the success path. A non-object entry in the returned device array causes an error. A failed or throwing status query leaves every device without any callback. Each write should get its own full retries, and every device should always hear back.

Right now the write loop in ActivateBindImpl counts attempts against the instance field retryIndex, and that field goes back to 0 only after a loop finishes. Two threads writing at once advance the same counter, so each one ends up with fewer than RETRY_COUNT tries. I want a counter local to each write. I'll declare it next to errCode and errMsg so it shadows the field inside the loop. I'll keep the field and reword its comment to say the write threads don't use it, rather than delete it, because other code may still refer to it and that needs a look. An AtomicInteger or a synchronized block would still share one budget between writes, and the goal is a separate budget per write, so a local counter is the right shape.

On the success path, getActivate() is called without a check even though getBind() already has one. I'll give feed_id the same guard, so a missing activate section just leaves the feed id unset. In the device array loop, optJSONObject returns null for entries that aren't objects, so I'll check for null before matching on feed_id. Last, the catch block only prints the stack trace, and the outer else does nothing. Both should now send bindCallbackError with result to every device in deviceList. One edge case: if the exception is thrown after some devices already got a callback, those devices get a second one, so callers should tolerate that. Tests should cover two parallel writes that each get five attempts, a reply with no activate section, a non-object array entry, and the throw and else paths each reporting an error for every device.